Logging in the mission and coupon request tasks is split across two logger classes. MissionAcceptTask still writes its warnings through Logger2, while the project is moving to a single Logger. Every request task, this one included, should go through that one logger. Then log output, tags and level filtering behave the same everywhere, and Logger2 can eventually be dropped without callers being left behind.

MissionAcceptTask logs a warning under tag "y" on three early-exit paths. The first is when primaryId or secondaryId is empty. The second is when the context reference has been cleared. The third is when the JSON request parameter built from packageName, getType.getGetKind() and overridePolicy comes out empty. Each path then looks up the cached model through missionCache.getMission, calls listener.onFailed with "ERROR_OTHER", and returns. Only the logging call needs to change. It moves from Logger2.log to Logger.log with the same tag, level and message. The cache lookup, the listener arguments and the early returns stay untouched, as they must. MissionSkipTask, CouponEntryTask, MissionRewardSender and MissionEntryTask are getting the same swap, so this file should match them.

I'm keeping this a rename at the call sites rather than adding a wrapper or changing Logger2 to forward calls. Keeping Logger2 alive would defeat the point of consolidating. One thing I still need to check is that Logger.log takes the same (String, int, String) signature and honours the same level filtering, so these warnings don't get lost or change format. The imports in this file may also need adjusting. A test should drive each of the three failure paths and assert that onFailed still receives the same error code, message and cached model, and that a WARN entry is emitted under tag "y".